The scheduled push to the external prelibrary database is broken in three ways. Each pushed fill-out record gets a new id there, but its business, finance and year-end persons rows still point at the old local id, so those forms are orphaned. The local record is never marked as pushed, so nothing shows that it went out and it can be picked up again. When an insert fails, the job only prints the error and ends quietly, so a failed push looks like a success. Each pushed form should link to its pushed record, pushed records should be marked as pushed, and a failed push should fail the job.

Right now PushTask builds every statement in memory as two lists, insertSql and insertValues, matched by index, and then runs them in one transaction on a single JDBC connection. For tb_fill_out, the fo_id column gets a fresh value from instance.nextId() and every other column is copied as a string. The business, finance and year-end persons rows are found with bi_fo_id, fi_fo_id or yep_fo_id in the list of local ids and copied column for column. Nothing in them is rewritten, so their foreign keys keep the local fo_id while the parent row in the prelibrary has a different id. Any join from a form to its record in the external database therefore finds nothing.

I keep the fresh id, since the comments say that is deliberate, and add a map from each local fo_id to the id its copy gets. While building the fill-out insert, I draw the new id once, store it in the map and use it as the value. Each detail loop then swaps only its link column for the mapped value. Copying the local fo_id across unchanged would be simpler, but it could collide with ids that already exist externally. The map works because the detail queries are filtered by the same ids, so every link value has an entry. One thing to check: the map is keyed with readString, while the IN list is built with String.valueOf(readLong). Both should give the plain decimal form of a long, but a null from the map would write a null link, so this is worth confirming.

After connection.commit(), I set fo_state to MztbEnum.FoState.PUSH.value for each id through instance.update on the local TB_FILL_OUT. This runs on the local engine, outside the external transaction. If a local update fails after the external commit has succeeded, the data is already out but the local record stays unmarked. Without two-phase commit across both databases that window remains, and marking only after commit is still better than marking before it.

For errors, the inner SQLException catch still prints the trace and rolls back, and now it also throws BizException("推送失败！"). The outer catch narrows from Exception to SQLException and throws the same message. The narrowing matters. The existing BizException("数据数量异常") used to be swallowed by the broad outer catch and now propagates. The new BizException thrown from the inner catch propagates too, instead of being caught and printed by the outer one. The finally block that resets autocommit still runs either way. The header comment needs rewriting, since it currently says the job returns null whatever happens and that failures are only printed.

Other callers of work() that assumed it never throws probably need a look, including how the scheduler logs a thrown BizException.

The test should wait for the local record's fo_state to reach 2, which it probably expects to be the value of PUSH. It should then assert that each form joins to the pushed record through fi_fo_id, bi_fo_id and yep_fo_id, not just count the rows. For the failure path, one test pushes a record, cancels the confirmation and confirms it again, then calls new PushTask().work() directly. Because the record's forms are already in the prelibrary, an insert should fail, and the test expects a BizException with the message "推送失败！".